If the first channel row in the feed leaves show_channels_tab unset, launch goes wrong and the channels never load. Only an explicit "no" should stop channel loading, so an unset value should still load every row and open the main screen.

In SyncIncoData, the first row sets Splash.stationTabPosition and Splash.showStationList. It then calls Splash.showStationList.equals("no") to decide whether to return "nogood" and add no channels. When the row has no show_channels_tab, that field is probably null, so the call throws before any channel is added. I could default the field when it is read, but flipping the comparison to "no".equals(Splash.showStationList) is smaller. It keeps the rule exactly as its comment states, so only the literal "no" blocks the list, and anything else, including a missing value, falls through. This matches the null-tolerant is_eb check being made in StreamPlays.

The test in LaunchAndChannelsTest should feed a first row that has position, display_name and tab_position 0 but no show_channels_tab, followed by a plain row B. It should check two things: the next intent after launch targets ActivityMain, and Splash.oieaewCH1de holds exactly A and B in order. That confirms the missing flag neither aborts loading nor drops any rows.